The users list screen relies on helper classes that live in a package named like Google's internal measurement code. They have short names that say nothing (a helper object, a one-letter method that prepares the recycler view, another that wires the exit dialog's buttons). Nobody reading the screen can tell what these calls do, and the code appears to belong to a third-party library that it does not belong to. The helpers should live in the app's own packages under names that describe what they do. The screen must behave exactly as it does now: same grid, same exit dialogs on TV and phone.

Right now the activity holds `appHelper` typed as `V1_2` and builds it with `new V1_2(UsersListActivity.this, 29)`. After it sets the two-span `GridLayoutManager` on `usersList`, it calls `G0_2.v(usersList)` and then `setHasFixedSize(true)`. The exit dialog is built in two places, the second nested deeper in the class. In the TV branch it calls `G0_2.k(dialog, 1, noButton, R.id.btn_dialog_yes)` and puts a `DialogFinishClickListener` in mode 0 on the view that comes back. In the phone branch it nests two `k` calls with modes 2 and 3 across `iv_close`, `btn_dialog_cancel` and `btn_dialog_rate`, and the outer result gets the listener in mode 1.

The trouble is readability and ownership, not behaviour. Both imports come from `com.google.android.gms.internal.measurement`. That makes the helpers look like library internals, and the names `V1_2`, `G0_2`, `v` and `k` tell a reader nothing. Judging by its use, `k` attaches something to the view it is given, probably a dismiss, and returns the view found by the id so the caller can chain. `v` probably gives the list its default item animator. I want the names to say that.

I'll move the helpers into the app's own packages, `helpers.AppHelper` and `utils.ViewUtils`, and rename the two static methods to `setDefaultItemAnimator` and `dismissOnClick`. Their signatures stay the same, so each call site only changes its names: the same arguments in the same order, the same chaining, the same constructor argument 29. Another option is to inline the button wiring in each dialog block, since the TV and phone blocks already repeat almost word for word. But that would change behaviour-bearing code across several activities at once. A pure rename keeps the risk close to zero, and deduplicating the dialogs can come later.

The integer mode passed to `dismissOnClick` (1, 2, 3) is something I don't yet understand. I'm keeping those values exactly as they are and not reading meaning into them. The nested call in the phone branch depends on the return value being the view for the given id, so the renamed method must keep that contract. Order also matters on the list: the animator call still comes after `setLayoutManager` and before `setHasFixedSize(true)`, and the `AsyncCategoryLoader` start stays where it is.

This can't be done file by file. `SignInDeviceActivity`, `SignInActivity` and `CategoriesActivity` use the same classes. `CategoriesActivity` calls a three-argument `AppHelper` constructor that takes a `CategoryAdapterFactory`. `SignInDeviceActivity` also uses `s` (renamed `panelBody`) and the callback `o_2` (renamed `TaskCallback`). Every caller has to switch together or the build breaks. I still need to search the project for any leftover imports from that measurement package and for the other methods these classes expose, then rename them the same way.

For tests, it has to compile with no remaining references to the old names. Beyond that, I'd check behaviour on both dialog paths. On TV, "no" should dismiss, "yes" should finish through mode 0, and "no" should take focus. On phone, close and cancel should dismiss, and rate should go through mode 1. On the list, it should still lay out in two columns with the same item animator as before, and the users should appear once the loader reports back.